The game note view in the real-note game screen breaks in several ways. It crashes if it is measured or laid out before a score with a TAB part has been set. It passes a measure spec as its height instead of an actual height. It also sizes its grid from the time signature instead of the number of measures, so any score with more measures than beats times beat type overflows the grid. The view should survive having no score, report a proper height, and fit any number of measures, with one cell per measure.

Right now onMeasure calls super and then overrides the dimensions using gameMusicInfo.getLayout() without a null check. The comment there even says setScore must run before the first measure. Android can measure a view as soon as it is attached, so that assumption is fragile. The layout pass has the same problem: after computing linePerHeight it iterates gameMusicInfo.getPart().getMeasures(), which needs setScore to have found a TAB part. I'll add an early return in both places when gameMusicInfo is null. In onMeasure that keeps whatever super measured. In the layout code it still sets linePerHeight and defaultLinePerHeight, since those only depend on stringLineRect.

The second bug in onMeasure is that it passes heightMeasureSpec straight into setMeasuredDimension. A spec packs a mode with a size, so it is not a pixel height. super.onMeasure has already resolved the height, so getMeasuredHeight() is the right value. I'd rather use that than unpack the spec myself with MeasureSpec.getSize, because it respects whatever the LinearLayout base decided.

The main problem is in setScore. columnCount is set to time.getBeats() * time.getBeatType(), which is 16 for 4/4, and cell width is verticalFretLineWidth * getBeatUnit(). But fretGrid is allocated with columnCount rows and indexed by measure number in layoutMeasure, as its comment admits. A score with more than 16 measures writes past the array. The grid is per measure, so the column count should be guitarPart.getMeasures().size(). I could grow the array on demand instead, but then totalWidth would no longer match the content. Deriving the count from the measure list keeps the grid, totalWidth and onMeasure's width consistent. A measure spans beats beats, so cell width should be verticalFretLineWidth * getBeats(). That still gives four fret widths for 4/4, and it is correct for 3/4 or 6/8, where beat unit and beat count differ. totalWidth stays cellWidth * columnCount, so each measure gets one cell.

For edge cases, numbering starts at 0 in the layout loop, so measure indices run from 0 to size minus 1, which fits the new array exactly. That assumes guitarPart is the same part that gameMusicInfo.getPart() returns. It probably is, but I'll check it in setScore. A part with zero measures would give an empty grid and zero total width. The time signature still comes from part 0's first measure, which is unchanged and still assumes that attribute exists. The comments that call out the overflow and the setScore ordering need updating to match.

Tests should check three things. Measuring and laying out with no score set must not throw and must keep the default size. After setScore, the measured height should equal super's resolved height, not the raw spec. A score with, say, 20 measures in 4/4 should lay out without an index error, with a width of 20 cells plus 2.5 trailing cells. A 3/4 score should get a cell width of three fret widths.